The application class does not build against the project's real libraries. Its HTTP client is declared and configured through unclear short names (a type `z`, a builder `z.a_2` with methods `c`, `J`, `I`, `b`) instead of OkHttp's own API. The crash callbacks reach the app through `CoolApplication.a()` and use a three-argument `DebugLog.error` form. Other code, such as the APK download, needs `getHttpClient()` to hand out a real OkHttp client. The class should compile and keep its behaviour: the same timeouts, and the same logging and "app exception" toast on crashes.

Right now the application class imports `c.z` and stores its shared client as a static `z`, exposed through `getHttpClient()`, which returns null until `onCreate` has built it. In `onCreate` a `z.a_2` builder gets three calls, `c`, `J` and `I`, each with `AppConstants.DEFAULT_PADDING` and `TimeUnit.SECONDS`, and `b()` builds the client. I can't tell what these names mean from the code, and nothing else in the project can use them as a real HTTP client. The new download helper calls `CoolApplication.getHttpClient().newCall(request).enqueue(...)` with OkHttp's `Request` and `Callback`, so the getter's return type has to be `okhttp3.OkHttpClient`.

The fix is to import `okhttp3.OkHttpClient`, change the field and the getter to that type, and rebuild the client with `OkHttpClient.Builder`: `connectTimeout`, `readTimeout`, `writeTimeout`, then `build()`. The comment above the builder says all three settings get `DEFAULT_PADDING` seconds. Because every value is the same, it makes no difference in behaviour which short name I pair with which timeout. I keep the comment, since it is still true. I could leave the cryptic names and add an adapter, but that would keep an unreadable dependency alive for no gain. The real builder is the direct answer.

The crash callbacks have two more problems of the same kind. All four reach the app through `CoolApplication.a()` to fetch `R.string.app_exception`. The class already has a static `getInstance()` that returns `instance`, and `CrashHandler.install` is already called with `getInstance()`, so I use that everywhere. I don't know whether `a()` really exists, and I won't depend on it. The logging in `onUncaughtExceptionHappened` and `onBlackScreenSuspected` calls `DebugLog.error` with a tag, a message and a throwable. The crash test calls `DebugLog.error` with a single message, so the one-argument form is the plain logger. I'll route the tag-plus-throwable calls to a separate `errorWithThrowable` in `DebugLog`. That method still needs to be checked or written there. The rest of each callback stays as it is: the main-looper post of the toast for worker-thread crashes, the hand-off of a "black screen" exception to the previous handler, and `printStackTrace` in `onCaughtException`.

Some edge cases matter. `onUncaughtExceptionHappened` can run off the main thread, so the toast must keep going through `new Handler(Looper.getMainLooper()).post`. `onBlackScreenSuspected` shows its toast directly and takes the main thread from `Looper.getMainLooper().getThread()`. `getHttpClient()` stays null before `onCreate`. Callers like the downloader only run later, but that is worth keeping in mind. The client is still built before `registerLifecycleCallbacks()` and before the first-launch preference read, so that order doesn't change.

Beyond this file, `DebugLog` needs the throwable variant, and the build needs an OkHttp dependency that provides `okhttp3`. Any other caller of `CoolApplication.a()` or of the old client type probably needs the same renaming, which I should search for.

Tests should pin down the crash path. If a worker thread throws, then after the main looper idles the latest toast should equal `app_exception`, and an activity should still start afterwards. If an exception comes from an activity's `onCreate`, `CrashHandler.isLifecycleException` should recognise it, the toast should show, and the previous handler should receive an exception whose message is "black screen". A light check on the client would also help: `getHttpClient()` is non-null after startup, and its connect, read and write timeouts all equal `DEFAULT_PADDING` seconds.